The flash card screen still calls its logger, the Rx subscription and the HTML wrapping helper through short, unclear names that the rest of the code is moving away from. It should use the same readable logging, subscribe and HTML-wrapping calls as the other screens. That keeps it consistent, buildable alongside them, and usable when the app is driven end to end against a local test server.

Right now loadFlashCard subscribes with getComponent().getFlashCard(cardId).b(...), logs a load failure through d_2.e with the message "获取数据失败", and passes both the memory answer and the content through d.j.a.l.d_2.h before loading them into a freshly built WebView. Those names are unclear and don't match the other files, which now use XLog for logging and subscribe(...) on the observables. MyObserver, which this fragment relies on, has already switched to XLog.

I'll make the same renames here instead of adding a local wrapper. The subscription becomes subscribe with the same MyObserver, the error log becomes XLog.e with the same message, and both HTML strings go through HtmlUtils.wrapHtmlDefault. I'm assuming that does the same default wrapping the old helper did, and I still need to check that. The import of d.g.a.d_2 goes away. Nothing else in the fragment changes: the WebView setup, the settings, and the logic that toggles between content and answer all stay as they are. A test should open a flash card from a stub server, check that the wrapped content renders, that tapping switches between content and answer, and that a failed fetch doesn't crash the screen.